Several instrumented UI tests each keep their own local helper that gathers every text a view and its children show, and the copies differ slightly. I want one shared helper that these tests use, so they all read the screen the same way and stay easy to maintain.

In EasyTransferTest, a local `texts` function inside the test walks the success fragment's view tree. It recurses into a `ViewGroup`, and for any other view it keeps the text only if that view is a `TextView`. PairDetailFromPricesTest has its own version written with `when`. AccountTabTest has a private one built on `children`. The three behave alike, but each test carries its own copy. The test object `BackendApp` already collects shared helpers such as `idleUntil` and `currentFragment`, so a single `texts(view)` there is the natural home. It follows the `when` form: a `TextView` yields its text, a `ViewGroup` flattens its children in index order, and anything else yields nothing.

One detail is that the shared helper checks `TextView` before `ViewGroup`. The EasyTransferTest copy checks `ViewGroup` first, so any view that is both would behave differently. That probably does not matter for these screens. Here I import `BackendApp` and pass `BackendApp::texts` to `done.view?.let`. The assertion on "1500.00 TRY sent to Norvilix" stays the same. The other tests switch to `BackendApp.texts`, and after that the `ViewGroup` and `TextView` imports in this file may no longer be needed.